Every call to AdRegistry.register returns the same id, so each new registration silently overwrites the previous dispatcher and listener. Unregistering also leaves the listener behind. Callers need distinct ids so several ad dispatchers can be registered and cleanly removed independently.

Right now register always uses the fixed value 1848 as the key into adsById and listenersById. Any second registration replaces the first entry in both maps, and the earlier caller's id then points at someone else's dispatcher. On top of that, unregister removes only from adsById, so the listener for that id stays in listenersById indefinitely. That is a leak, and a stale listener could still be found under that id.

I'll keep a static counter that starts at the old value and post-increments on each register. The method is already static synchronized, so the counter needs no separate locking. Keeping 1848 as the first id means any code that might assume that value for a single registration probably still works. In unregister I'll also remove the listener entry. Unknown ids keep returning null.

Tests should check that two registrations get different ids and both stay retrievable, and that after unregister neither map holds the id.